Facebook sign-in does nothing today. The login callback's success, cancel and error handlers have no body, so after Facebook answers, the user is neither logged in nor told about a cancel or failure. Facebook login should finish and report its outcome like the other platforms.

Right now FacebookLoginCallback declares onSuccess, onCancel and onError as native methods with no Java body. The LoginManager that owns it never hears how the Facebook flow ended. Two of the other platforms, QQ and Instagram, are being filled in the same way. So on a cancel I call loginManager.cancelLogin(), and on an error I call loginManager.handleError(null, error.getMessage()), to match what the Instagram callback does.

Success needs more than the token. I want the user's profile with the email, so I fire a GraphRequest.newMeRequest with the result's access token, set its fields to "id,name,email", and run it with executeAsync so the UI thread is not blocked. The reply goes to a FacebookGraphCallback, which still has to be written. That callback probably sends the cloud OAuth login under PLATFORM_FACEBOOK and has to cope with a missing email or a failed graph response. A test should pin down that a cancel ends in cancelLogin, an error's message reaches handleError, and a success sends exactly one me request with those fields.